When a user edits one of their saved addresses and leaves the "设为默认地址" box unticked, saving turns that address into their default anyway. Someone who only wants to fix a typo in a street line ends up with their default delivery address silently changed. Editing should respect the box: an address that is not default and is saved with the box unticked should stay not default. This should be covered by a UI test that goes through the same path the manage screen's 编辑 button uses.

In the add-address presenter, the update request sent as DDT_TC_MEMBER_ADDRESS_ADDRESSUPDATE always puts "Y" under isDefault, whatever the checkbox says. The create path probably already sends the checkbox state, because a freshly added address comes back with "N". That would mean only editing is wrong. The fix is to send the isDefault value the presenter already holds for the form, the same value used on create, rather than the hard-coded "Y". I won't add a separate default-toggle flow; the form already carries the intent.

While testing the edit path, I also need to guard the address-list callback. It calls request_bean.getData().toString() on success, which throws if data is null. Checking getData() != null before the string check costs nothing, and a screen that loads this list should not crash on an empty payload.

The test goes in the address-manage view test class. It logs in a fresh user, adds an address through the profile entry with the box unticked, and asserts the stored row has isDefault "N". Next it launches the AddAddressActivity route with the address id in a Bundle, which is how 编辑 opens it. It waits for consignee_edit to show the loaded name so the form is populated before anything is touched. It then changes address_details_edit, taps submit_btn, and waits for the activity to finish. Finally it checks that detailAddress is updated and isDefault is still "N". The name check matters: without it, the submit could race the load and pass or fail for the wrong reason.